The long-press drag detector behind text selection carries the opaque class name `jk0`. Anyone reading the text controller's pointer-input setup can't tell what it builds. The detector should have a descriptive name so the gesture wiring reads clearly and is easier to maintain.

Right now `TextControllerUpdateLambda.invoke` reads `controller.longPressDragObserver` once. It wraps that observer in `DragStartAction`, `DragStopAction`, `DragCancelAction` and `DragMoveAction`, passes all four with a leading null into `jk0`, and hands the result to `p11.b` together with the scope. The detector class itself takes an unused slot plus start, end, cancel and move callbacks. That makes it a long-press drag detector, but its name says nothing. The comment in `invoke` even has to refer to it as `jk0`.

I'll rename the class to `LongPressDragDetector` where it is declared and update this call site and the comment to match. I won't touch `ik0.a` and `p11.b` here, since this change is only about the detector. Behaviour stays exactly the same: same argument order, the null first slot, and one shared observer instance for all four callbacks. Other references to `jk0` probably exist elsewhere and need a search so they are updated too. A test could confirm that all four callbacks still reach the same observer.